The albums screen hard-codes Android platform values as raw literals. The VIEW intent action for the Privacy Policy and Rate Us menu items is written as a string, and the API-level check before exiting is written as a bare number. These are hard to read and easy to mistype. They should refer to the platform's named values, with no change in behaviour.

Right now the Privacy Policy and Rate Us branches in AlbumsActivity each build an Intent from the literal "android.intent.action.VIEW" plus a parsed Uri. The exit dialog calls finishAffinity() only when Build.VERSION.SDK_INT >= 16. Both literals are correct, but a reader has to know that 16 means Jelly Bean. A typo in the action string would compile and then fail at runtime. I'm replacing them with Intent.ACTION_VIEW and Build.VERSION_CODES.JELLY_BEAN. Those constants hold the same values, so the comparison and the intent resolution behave as before. Devices below that level still just dismiss the dialog, as the comment says.

I'm keeping this as a straight substitution. Inverting the check or dropping it depends on the app's minimum SDK, and that still needs a look. The same cleanup is happening elsewhere: the 160f density divisor, the zero preferences mode and the thumbnail kind 1 are also becoming named constants. There is no new behaviour to test beyond checking that both links still open and that Exit still closes the task.